The shared test base class's error helper spells out fully qualified JUnit names inline, which makes it hard to read, and it gives no hint of what it returns. Tidy it up so it reads cleanly and says it yields the thrown LibOvwException's error number, with behaviour unchanged.

Today the abstract OVwTestCase helper error takes an org.junit.function.ThrowingRunnable and returns org.junit.Assert.assertThrows(LibOvwException.class, call).getError(), with both JUnit names written out in full. The file already imports org.junit.After and org.junit.Before, so the inline qualified names stand out and clutter a one-line helper that subclasses probably lean on heavily. The fix is to import ThrowingRunnable normally and assertThrows statically, then shorten the signature and body to match.

I'm keeping the helper where it is rather than inlining assertThrows into each test, because returning the error number keeps assertions short. I'm also adding a one-line comment saying it returns the error number of the LibOvwException the call throws. The signature and behaviour do not change, so callers need no edits. No new test is needed; the existing suites that use error() cover it once they compile and pass.